The transfer confirmation feature no longer compiles. Its Koin module and its data-layer repository still import the domain repository interface under old names that no longer exist. The feature needs to build again and inject the right repository for the confirmation screen.

The DI module imports `IConfirmationRepository` from the domain package, and the data-layer `ConfirmationRepository` imports `TransferConfirmationRepository` from the same package. The domain interface is now probably called `ConfirmationRepository` under both names, so both imports fail. The same simple name already belongs to the data implementation, which this module imports from the data package. A plain import of the domain type would therefore clash. I could fully qualify one of them, or rename the data class. Instead I import the domain type with `as IConfirmationRepository`, so the binding code in the module stays as it is and the two types stay clearly apart. The data file does the same with `TransferConfirmationRepository`. That file also has to match `SensitiveApiClient.ApiResult.Error` now, since it was previously `ApiError`.

The risk is that Koin binds the data class under the wrong type. An alias is only a compile-time name, so the binding key is still the domain interface, but I should check that the bind call uses the aliased name and not the data class. A Koin module verification test should pin this down. It should show that the domain interface resolves to the data implementation and that `ConfirmationFragmentViewModel` and `ConfirmationFragment` can be created.